This utility class still depends on two internal classes from the Google Mobile Ads SDK: a logging helper and a small, unclearly named wrapper type that holds a JSONObject. That ties a general JSON and Bundle helper to an SDK's private internals, which can change or vanish between releases. I want the class to build and work without those internals. Warnings and errors should still be logged in a way that can be filtered under the same ads context. The JSON-to-string helper should accept a plain JSONObject, and nested JSON objects should serialize exactly as they do now.

Right now `jsonToBundle` reports problems through `AdsLog.w`: an array with no non-null element, an array of an unsupported element type, or a value of an unsupported type. `toJsonString` takes an `Xq`, writes it through a `JsonWriter`, and reports an `IOException` with `AdsLog.e`. The value writer checks for `Xq` and recurses into `writeJsonObject` with the JSONObject it keeps in its field `d`. The wrapper therefore adds nothing over the JSONObject inside it. Its only real effect is to force callers and this class to import an internal type.

The cleanest fix is to use the JSONObject directly. `toJsonString` takes a `JSONObject`, and the `instanceof` branch in the value writer checks for `JSONObject` and passes it straight to `writeJsonObject`. I considered keeping a local wrapper with the same shape. It would only move the dependency somewhere else, and the JSON types here are already `org.json`, so a plain JSONObject fits. For logging I use `android.util.Log` with a fixed tag of "Ads". That keeps messages filterable under one tag without pulling in any SDK logger, and the message texts stay as they are. The error path still passes the exception to `Log.e`, so stack traces are kept.

There are some edge cases. `toJsonString` should still return null for null input and when writing fails. A JSONObject nested inside a Map or array now takes the JSONObject branch and is written as an object. Before, only the wrapper took that branch. The branch comes before the `Map` check, and a JSONObject is not a Map, so the order causes no conflict. Whatever later branches did with a bare JSONObject before needs a quick look, because that output probably changes for the better. Every caller of `toJsonString` that now passes an `Xq` has to pass its inner JSONObject instead, and those call sites still need to be found and updated. Once this is done the two SDK imports are unused, and I add the `android.util.Log` import.

Tests should pin down several things. `toJsonString` on a simple and a nested JSONObject should give the expected compact JSON string. Null input should give null. `jsonToBundle` should not throw on an empty or all-null array, on an array of an unsupported type, or on an unsupported value type, and it should skip those keys while still converting the valid keys around them.